The sign-in tests never check that switching between WeChat and email login actually changes what the login screen shows. A user can move to email login and back, so the tests should confirm that each mode shows its own controls and hides the other's.

Right now `job2_weChatSignInOpensMain` starts the app, ticks `cb_select_container` and taps `tv_wechat_login` directly, and the email job taps `tv_email_login`, ticks `cb_select_container` and then enters credentials. Neither test asserts anything about visibility after a mode switch. So a broken toggle, such as both panels staying visible or the WeChat button not coming back after a detour to email, would pass unnoticed as long as the final tap still finds its view. I want to pin that down without writing a separate test for each direction.

In the WeChat job I go to email mode first, return through `tvWeChatLogin`, then assert that `tv_wechat_login` is shown and `editTextUsername` is not, before the usual flow continues. In the email job, right after switching, I assert that `tvEmailLogin` is shown and `tv_wechat_login` is not. I use `isShown()` rather than checking visibility flags, because it also accounts for hidden parents. These ids are probably already in the login layout, since nothing outside this test file changes, but I still need to check that.